Snippet renderers still declare `createViewHolder` as returning a plain `RecyclerView.ViewHolder`, which hides the data type each holder binds. Each renderer, including `SnippetHeaderType4ViewRenderer`, should advertise a holder typed to its own snippet data, so callers get type information without casting.

Today `SnippetHeaderType4ViewRenderer.createViewHolder` builds an `AnimatedImageTextSnippet`, wires the interaction onto it, and returns `DataViewHolder(view, view)`. The signature, though, widens that to `RecyclerView.ViewHolder`. Any caller that wants to bind `AnimatedImageTextSnippetDataType1` has to cast, and the compiler cannot catch a renderer that returns the wrong holder. The same widening appears across many renderers, for example the connecting-link, ticket, pill, filter and image-text ones.

I am narrowing the return type to `DataViewHolder<AnimatedImageTextSnippetDataType1>`. Kotlin allows a covariant return override, and the body already returns exactly that. It probably depends on the base renderer contract being compatible, which I still need to check. Renderers returning subclasses such as `SnippetViewHolder` or `ViewPager2SnippetViewRenderer` must be subtypes of `DataViewHolder` for this to compile, so those classes need a look. The `RecyclerView` import may become unused here. A compile check across all renderers matters more than a runtime test.